On the bank card list screen, when the server answers but reports failure (isSuc() is false), nothing changes: no list appears and no refresh label appears, so the user is stuck on a blank screen. The refresh option should appear, just as it does after a network failure or an empty list.

In the result callback, the response is cast to BankModel, and only the isSuc() branch touches the screen. Inside it, a non-empty list is shown and an empty list makes the refresh label visible, so the user can retry. When isSuc() is false, the method does nothing, and the old comment even says the label keeps whatever state it had. The retry path is therefore offered for an empty list and, by the empty-list comment's intent, for a network failure, but not for a server-reported failure. That is the gap.

The simplest fix is an else branch on resp.isSuc() that sets refresh to View.VISIBLE, matching the empty-list case, and an updated comment. I keep the empty-list check as it is. I probably don't need to hide the list in that branch, but I should look at what a later failure leaves on screen after an earlier success. A test should check that isSuc() false leads to a visible refresh label.